Version's lazy sort key and its text formatting depend on helper types with unclear or misleading names, such as a lazy holder called LazyEmojiList and a class named o000O0_2. That makes the class hard to read and ties it to unrelated code. Version should rely only on the standard Kotlin runtime, with its ordering and its "major.minor.patch[-preRelease]" text staying predictable.

Right now the constructor builds its sortKey by passing `this` to an o000O0_2 instance and wrapping that in a LazyEmojiList. I can't tell from the name what o000O0_2 computes, and the holder's name says nothing about versions. toString tests the preRelease with StringReplacer.isEmpty and prefixes it with NullChecks.withPrefix. I want the standard equivalents. sortKey becomes a kotlin Lazy built with LazyKt.lazy from a Function0 that packs the numbers into a BigInteger: major, shifted left 32, OR minor, shifted left 32 again, OR patch. The suffix logic uses StringsKt.isBlank and Intrinsics.stringPlus. Writing the computation inline is better than keeping a separate helper class, because the key is then readable where it is declared. The same move away from project-specific interfaces to Function0 is happening elsewhere, for example in FullyDrawnReporter, so the codebase stays consistent.

There is one edge case. isBlank also treats a whitespace-only preRelease as having no suffix. The existing helper probably only checked for empty, so a value like " " would no longer print "-" plus spaces. The preRelease does not enter the BigInteger key, so whether compareTo handles it separately still needs a look. Tests should cover ordering across major, minor and patch, plus toString for "1.2.3", "1.2.3-beta" and a blank preRelease.